The zoomable picture view breaks around state saving. If the screen is rotated or the activity is recreated before a picture has been fitted (for example while a lost picture is still being reloaded), saving or restoring state crashes. After a rotation with a picture shown, pinch-zoom no longer behaves, because the zoom limits are never worked out for the restored view. Touches before a picture is fitted are not guarded, and a new picture set in the same view keeps the previous picture's position and zoom. The view should survive these cases and keep zooming normally.

Today `onSaveInstanceState` calls `matrix.getValues(values)` without any check, yet `matrix` stays null until `scaleAndCenter` has run with a bitmap and a non-zero view size. Saving state before a picture is fitted therefore throws. `onRestoreInstanceState` has the matching flaw: it always builds a new `Matrix` from `getFloatArray(MATRIX_SAVE)`, which has nothing to give when no matrix was saved. The fix is to save the matrix only when it exists, and to restore it, call `updateScalingParams` and `setImageMatrix` only when the bundle contains `MATRIX_SAVE`. The parent's parcelable is saved and restored either way.

The zoom problem after rotation comes from `scaleAndCenter`. Its whole body, including `minScale` and `maxScale`, runs only when `matrix == null`. A restored matrix is non-null, so the limits are never set for the recreated view and pinch-zoom after a rotation does not work. I could clear the restored matrix and refit, but that throws away the user's pan and zoom, which is the point of saving it. Instead I compute the fit scale whenever the bitmap and view sizes are known and set `minScale` to it and `maxScale` to `Math.max(fitScale * 2, 5)`. Only then, if a matrix already exists, do I return early. Otherwise I assign `scale` and build the centring matrix as before. This way the limits follow the current view size, which matters because the size differs after a rotation.

There are two edge cases. `onTouchEvent` starts with `savedMatrix.set(matrix)` and probably works on `matrix` further down, so with no fitted picture it should simply consume the event and return true. In `setImageBitmap`, a bitmap that replaces a different, non-null one must clear `matrix` so the new picture is fitted and centred again instead of keeping the old transform. Setting the same bitmap again, or setting the first bitmap after a restore, keeps the matrix, so a restored zoom is not lost when the activity sets its picture again. Callers that reload pictures, such as the gallery, still need a look to confirm they rely on this refit.

The test should go through both cases. First, with no picture: build the selection activity, drag on the image view, then save state and rebuild from it, with no crash. Then, with a face picture: build, let it idle so it is fitted, save state, rebuild from the bundle, read the image matrix, and apply a two-finger pinch that spreads the pointers. The scale must end up clearly above the fitted scale, which shows the limits were computed for the restored view.